In ArchitectureDoublePanel, the call that expands the left tree down to the selected category passes a bare -1 as its level argument. A reader has to know that -1 means "expand every level". The call should say that openly, and the panel should behave exactly as it does now.

After refreshing both panels, the code calls fLeftPanel.expandToLevel(selectedCategory, -1) so the left tree opens fully down to the chosen category. The -1 works because JFace takes that value to mean "all levels". Still, a raw number here is a magic value and invites someone to "fix" it to a positive depth. AbstractTreeViewer publishes this sentinel as ALL_LEVELS, which I believe is defined as -1, so using the named constant keeps runtime behaviour the same and makes the intent obvious.

I considered adding a comment instead. The constant is the better choice because it comes from the viewer API itself. The only other edit is a new import for org.eclipse.jface.viewers.AbstractTreeViewer. Nothing else in the method changes, including how the right panel's selection is restored afterwards. No new test is really needed. At most, a check could confirm that after a refresh every descendant of the selected category is still expanded.